The shop detail screen still extends the generic fragment-activity base, while the library now offers a base activity for tabbed pages with async requests, and the JSON status helper has been renamed from the misspelled getSatus to getStatus. The screen should build on the tabbed async base and read response status through the correctly spelled helper so it compiles against the updated library.

ShopDetailActivity currently extends BaseFragmentActivity and overrides onRequestSuccess, where it reads the response code with JsonUtil.getSatus(data) and the message with JsonUtil.getMsg(data) before switching on requestcode. The class shows the shop's tabs and handles favorite, share and private chat, so its role is that of a tabbed page that issues async requests. The library now offers BaseTabPageAsyncActivity for exactly that, and the status helper is spelled getStatus. If getSatus is gone from JsonUtil, this file stops compiling.

I swap the superclass and the import, and I call getStatus in place of getSatus. The rest of the switch logic stays untouched. I could keep a deprecated getSatus alias in JsonUtil instead, but renaming the call here is cleaner. Things still to check: that BaseTabPageAsyncActivity declares onRequestSuccess with the same signature, so the @Override holds, and whether other callers of getSatus need the same rename. A test should confirm that the status read from a sample JSON response is unchanged after the rename.